The calendar account switch in the combined settings screen no longer lives in the same place as the calendar's own setting for showing the device's calendar accounts. It also relies on a settings helper that the settings screen should stop depending on. When a user flips the switch, the choice should go into the calendar's show-device-accounts setting. The switch's checked state and the list of synced calendars should come from that same setting, so that both screens agree. Checking whether the saved default calendar still exists must keep working as it does today.

Right now the fragment gets three things from `CalendarSettings`. `onCalendarSyncToggle` writes the switch state through `setShowAllCalendars`. The header setup and `refreshSyncedCalendars` read it back through `isShowAllCalendars`. The default-calendar fallback calls `CalendarSettings.containsCalendar` to check whether the saved `defaultCalendar` is still among the `results`. The switch is really the calendar's "show device accounts" option, so keeping it in a separate "show all calendars" flag probably lets the two drift apart. I am pointing all three uses at `CalendarTimeZones.setShowDeviceAccounts` and `isShowDeviceAccounts`. I also add a short comment at the write site that says what the switch means.

That leaves `containsCalendar` without a home once the `CalendarSettings` import is gone. I could call `CalendarTimeZones.containsCalendarUri`, but that compares calendar records. Here I only have a URI string and a list. So I am adding a static `containsCalendar(String, List<Calendar>)` on the `Calendar` model. It compares the whole `uri.toString()` against the saved string and skips entries whose `uri` is null. A null `defaultCalendar` is already handled by the check in front of it, so the method never sees one.

Two points still need a look. I have to confirm that `results` really is a `List<Calendar>`. I also have to confirm that the unqualified `Calendar` in this fragment resolves to the calendar model and not to `java.util.Calendar`, and add or qualify the import if it does not. The `CalendarAccountCache.clear()` and `refreshSyncedCalendars()` calls after the toggle stay as they are.

A test should pin down the following:
- Toggling the switch changes what `isShowDeviceAccounts` returns.
- The header's `checked` value mirrors that setting.
- `refreshSyncedCalendars` uses it for `showAll`.
- For `containsCalendar`: an exact URI match returns true, a different or prefix-only URI returns false, and a calendar with a null `uri` is ignored without throwing.